Concluding a ride with a voucher fails when the voucher code has a trailing space, as happens easily when typing it in. The central should receive the code exactly as typed, and the ride should conclude normally with its usual success message.

Today `urlConcluirChamadaComVoucher` pastes the voucher text straight into the URL path. A code like "VALE-1001 " puts a literal space into the URL. The HTTP layer probably rejects that or sends a malformed request, so the conclusion never reaches the central and the ride stays open. Any other reserved character, such as a slash, would break the path the same way. I could trim the input instead, but that silently changes what the driver typed and does nothing for other characters. Encoding the voucher segment with `Uri.encode` fixes the whole class of problem and leaves the code's meaning unchanged. The id, latitude, longitude and distance segments are numbers, so they stay as they are.

The new test in `EventoConcluirTest` sets up an embarked ride that has a payment. It concludes with value "8000" and voucher "VALE-1001 ". It then checks three things: the central sees GET /chamada/concluirComVoucher/VALE-1001 / with the space intact after decoding, the toast "Chamada concluída com sucesso" appears, and the ride ends up closed.